Our reactive code combines streams through Observable methods with opaque one-letter names like `j`, `e`, `f`, `n` and `B`. Reading `Observable.j(...)` tells nobody that it combines the latest values of two sources. Call sites should use the standard, descriptive RxJava method names so the intent is clear and the code is easier to maintain.

In VceEngine, `stateStream` and the inner observable of `engineStatus` are built with `Observable.j`. The comments beside them say each emits when either source emits, pairing the latest values through a combiner (`LineStateMapper(this, 2)` or `TupleFactory.PAIR_FACTORY_1`). That is combineLatest with two sources and a BiFunction, so I rename both calls to `Observable.combineLatest` and keep the arguments as they are. Emission behaviour should not change. I leave the other odd names, like `P` on `lineSubject`, for a separate pass.

The same alias appears in many places. ScheduleFormState, RemoteNumberBlocker, ForwardDestinationService and others use `j`, and `f` also seems to be a two-source combineLatest. `e` is the list form, `n` is concat and `B` is just. I change them all together so no call still depends on the short aliases. A test should check that `stateStream` still emits when either `lineStateStream` or `counterStream` emits, once both sources have produced a value.